The widget provider sprinkles raw Android values through its code: the update action and widget-ids extra as string literals, the PendingIntent flags as the number 201326592, the new-task launch flag as 268435456, and the preferences mode as 0. Comments exist only to explain what those numbers mean. This makes the widget code hard to read and easy to get wrong when someone edits it. I want the widget to use the platform's named values everywhere, so it reads like the rest of the Android code being tidied, with behaviour exactly as it is now.

Right now the companion's notifyUpdate builds an intent aimed at YpnWidget. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the placed widget ids under "appWidgetIds". The comment has to say that this key is EXTRA_APPWIDGET_IDS. The toggle PendingIntent is built with the bare flag value 201326592, and a comment decodes it as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. In the toggle path, the saved config is read with getSharedPreferences("ypn_vpn", 0). When no config exists, the launch intent gets addFlags(268435456), with a comment naming it FLAG_ACTIVITY_NEW_TASK.

None of this is broken. The cost is in maintenance. A reader has to trust the comments to know what the numbers mean, and a mistyped digit would fail silently. My plan is to swap each literal for the constant it equals: AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Context.MODE_PRIVATE, and Intent.FLAG_ACTIVITY_NEW_TASK. Then I trim the comments so they keep only the reasoning, such as why all widget ids share one PendingIntent and why a receiver context needs a new task, and drop the decoding of the numbers. The constants are compile-time values, so the bytes sent to the system do not change. That is why I prefer this to adding local named constants of my own, which would just repeat what the platform already offers. The "ypn_vpn" and "last_config" strings are app-specific keys with no platform constant, so they stay as they are.

The tile service, the bridge, MainActivity and the application class get the same treatment: the tile reads the same preferences with MODE_PRIVATE, and the version checks use VERSION_CODES names. The preference file name and mode should match between widget and tile. I also need to make sure AppWidgetManager, PendingIntent, Intent and Context are imported in this file. Most are probably already imported, since the code uses them, but it's worth a check.

Since behaviour must not change, a test would have these aims. It would check that notifyUpdate sends a broadcast with action ACTION_APPWIDGET_UPDATE, carrying the ids from getAppWidgetIds under EXTRA_APPWIDGET_IDS. It would check that the widget's click PendingIntent is immutable. And it would check that with no saved config, the toggle starts the launch activity with FLAG_ACTIVITY_NEW_TASK set.